In the article detail page's handler for the IM jump event, the local map holding the tracking parameters is named `mMtaURLMap`. That name uses member-style "m" prefix notation for a local variable and points to an MTA/URL purpose the map does not have. Readers of the tracking code are misled about what the map holds. The variable should have a clear name that says it carries tracking parameters, and tracking behaviour must stay exactly the same.

In `onJumpIm`, a local `HashMap<String, Any>` gets filled with the tracking fields: page_name, button_position, click_type, button_name and page_source. button_name is chosen from whether `clickType == 1`. The map then goes into `AssembleMapUtil.get().init().addAll(...)`, which adds series_id, shop_id and click_id. The result is wrapped by `checkSaleOnlineClick` and passed to `setZhugeTrack` with either "sale_online_click" or "query_price_click". Nothing about that flow is wrong. The trouble is the name `mMtaURLMap`. The "m" prefix suggests a field when this is a method-local value, and "MtaURL" describes neither its contents nor how it is used. I'm renaming it to `trackParams` because it says plainly that the map holds tracking parameters.

This is purely a rename inside one function. Keys, values, the clickType branch and the builder chain all stay as they are, and the comment about clickType 1 stays where it is. The variable is local, so nothing outside `onJumpIm` can refer to it and no other code needs to change. It's still worth searching the file for other `mMtaURLMap` locals that could get the same treatment later. No new test is needed. Any existing check on the tracked event name and parameter map should still pass unchanged.